When spending exceeds income, the home menu's pie chart adds the negative balance as a negative slice value. A slice cannot have a negative size, so the chart draws wrongly exactly when the user is over budget. The third slice should show how far short the user is.

In HomeMenuRecyclerAdapter the pie data gets one entry for xdouble and one for mainExpenses. It then parses balance1 into yy1 and adds a third entry: zero when yy1 is greater than zero, and yy1 itself otherwise. In that second case yy1 is zero or negative, so the entry gets a zero or negative value. A pie slice is a share of a whole, and a negative value throws off the total and the drawing. The fix is to negate yy1 in the else branch, so the slice holds the size of the shortfall. Balances above zero still give a zero slice, and a balance of exactly zero gives zero either way.

The same pattern exists in ReportsFragment with balance, so I'll make the same change there to keep the two charts consistent. Other charts built this way probably need a check too. A test should confirm that a negative balance gives a positive third entry equal to its magnitude, and that a positive balance still gives zero.